In MineFragment, two names do not say what they hold, which makes the withdraw and ad code hard to follow. The RelativeLayout field `mm_view` is the container that the interstitial ad is loaded into. The third parameter of `withdrawExceedLimit`, `pyp`, is the number of users needed to unlock the withdrawal. Please rename both so they describe their purpose. Behaviour must not change: the same layout view is looked up, the same ad requests are made, and the dialog gets the same values. This should make later changes to the ad and withdraw-limit flows less error-prone.

MineFragment looks up a RelativeLayout with `R.id.mm_view` in `initView` and stores it in a field also named `mm_view`. Two ad paths then pass that field to `params.setBannerContainer` before they build an `AdWorker` and call `load()`. One path runs when `nCount <= 0`. The other runs when `nCount % nInterval == 0 && nCount > 0`. Separately, `withdrawExceedLimit(float exceedMoney, int users, int pyp)` builds a `WithdrawExceedDialog`. It passes `pyp - users` as the remaining count and `pyp` as the total. The names `mm_view` and `pyp` hide what each value means. A reader has to trace the usage to learn that one is an ad container and the other is a required-user threshold.

I will rename the field to `interstitialContainer` and update its assignment and both `setBannerContainer` calls. I will leave the resource id `R.id.mm_view` as it is. Renaming the id would mean editing the layout XML and any other file that refers to it, for no change in behaviour. Keeping the field rename local to this class is the smaller, safer step. For the method, I will rename `pyp` to `neededUsers` and use it in both dialog arguments. The arithmetic `neededUsers - users` and the argument order stay identical.

A parameter rename on an `@Override` does not affect the interface contract, because Java matches on types, not names. Still, the interface declaration for `withdrawExceedLimit` probably uses the old name too, and it is worth renaming there for consistency. I also need to check that no other code in the class still refers to `mm_view` as a field. The local `params` variables inside the ad branches shadow the class field `params`, and I am leaving that untouched. Nothing needs a new test, since this is a pure rename. The existing behaviour to keep is that the dialog still gets the remaining and needed user counts in the same order, and that the ad loads into the same view.